In the add-car form, the brand, model and colour pickers show their lists on the dialog layer, but tapping an entry does nothing. The dialog stays open and the form never learns what was chosen. A tap on an item should close the picker and give the chosen item back to the form under the result key the picker was opened for. That way the car's brand, model and colour can actually be filled in.

Right now the screen dispatcher renders CarBrandSelectorDialog, CarColorSelectorDialog and CarModelSelectorDialog by calling the list composables (AppUtils.ListContent, ComposeHelpers2.ListContent, MotionUtils.ItemsList) directly, with nothing around them to handle a tap. The form's ScreenEffect is gaining real handling: it records the result key for each picker through navutils.ResultKeys.opened and shows the dialog on the modal navigator. ItemRow is becoming clickable and hands its item to interaction.LocalOnChildClick. What's still missing is something on the dialog side that turns that click into a result.

I'll wrap each picker in a small composable that provides LocalOnChildClick. On a tap it looks up the key via ResultKeys.keyOf(dialogs), dismisses the modal navigator, and, if the key is non-null, publishes the item into LocalResultRegistry. I'm choosing to provide a composition local rather than thread a callback parameter through the three list functions, because those functions don't take one and ItemRow already reads the local. I read the key before dismissing, since dismissing probably forgets which dialog was current. A picker opened without a key should still close and publish nothing. A test should check that a tap closes the dialog, that exactly that item arrives under the key recorded at open time, and that a dialog with no key only closes.